Two hourly forecast entries that differ only in temperature, feels-like, dew point, wind speed, humidity, precipitation chance or UV currently hash alike and are documented as comparing equal. An updated forecast with new values can therefore look unchanged. Such entries should be told apart.

Right now buildHashCode mixes in only key, the low 15 bits of date (masked with 0x7fff), wDir and icon. Its comment says that entries differing in the weather values hash alike and, through equals, compare equal. That fits the bug: a refreshed hour with a new temperature or pop collapses onto the old one. I'll fold humid, pop, uv, temp_e, feelsLike_e, dew_e and wSpeed_o into the same 31-multiplier chain, with wSpeed_o taking 0 when null, since it is an object field. I'll keep the date masking as it is. Rewriting the whole hash scheme isn't needed.

The hash must agree with equals. If equals still skips these fields, equal objects could get different hashes, so I need to check equals in this class and make sure it compares the same fields. The comment should just list what counts now. Tests should pin down three things. Entries that differ only in one value, such as temp_e or pop, must not be equal and should get different hashes. Identical entries must be equal and hash the same. A null wSpeed_o must hash without failing.